The order-list callbacks no longer compile against the reworked API callback base class. Its failure hooks now use new names, and the JSON emptiness helper has changed too. The refresh callback needs to build again and keep today's behaviour: the same emptiness check, stopping the load-more indicator, and showing the same toast on every failure.

Right now OrderRefreshCallback checks the returned array with JsonUtil.isEmptyArray before it parses orders. It also overrides three failure hooks: onFail(code, msg), onNoNetwork() and onError(Exception). Each hook calls owner.listView.showLoadMore(false) and shows the same "网络异常,请您重试" toast. ApiCallback has renamed these hooks to onRequestError, onNetworkError and onException, so the @Override annotations no longer match anything and the class fails to build. The emptiness check has moved to JsonUtil.isEmpty, which the other callbacks already call on JsonArray payloads.

I'm doing a straight rename and keeping the bodies as they are. I'm not folding the three identical handlers into one shared helper, because the sibling callbacks (load-more, paged, first-page) get the same mechanical treatment, and a consistent pattern across them is easier to review. I still need to check that isEmpty(JsonArray) treats null and a zero-length array the way isEmptyArray did. A test should confirm that an empty array skips parsing and that each renamed hook hides the loader.